The crater mixin that tints eruption particles to the crater's hue refers to its target method, the particle call it intercepts and the call it makes with short, unclear names. Readers cannot tell what is hooked, and they do not match the readable names the rest of the recolouring mixins are being moved to. It should use the plain Minecraft names, and crater particles must still come out in the crater's hue.

Right now the crater mixin redirects, inside `m_8119_`, every `Level.m_6485_(ParticleOptions, boolean, double×6)` call. It forwards the same force flag, position and velocity to `m_6493_`, passing the particle through `TravelopticsAqua.substitute` with `entityHueOf` of the crater. Those names say nothing about what they are. The class Javadoc and method comment repeat them, so the documentation is unclear too. I am giving the injection the readable names `tick`, `addAlwaysVisibleParticle` and `addParticle` and keeping the descriptor `(Lnet/minecraft/core/particles/ParticleOptions;ZDDDDDD)V` exactly as it is. The redirect target and the call inside the handler have to be renamed together. Otherwise the comments and code drift apart.

Behaviour should not change. The handler still targets the always-visible call and sends the result through the normal one. Argument order stays identical to the target descriptor, and a crater with no synced hue still passes through `substitute` unchanged. Because the mixin uses `remap = false`, the new strings must resolve in the environment the project builds against. That still needs a look, and so do the sibling mixins being converted the same way. A test should confirm the mixin applies without a missing-target error and that a ticking crater still spawns particles recoloured to its hue.